In the pre-search suggestion list, a fund row can show stale text when it reuses a view that earlier held a word-search row. It can also leave the fund name hidden. Fund rows (types 0 and 1) should always show only the fund name and no leftover search word.

The adapter recycles convertView, and the switch on item.type sets only some fields. Type 0 hides groupOtherLayout and shows fundNameText, but it leaves searchWordText untouched. Type 1 hides the group layout and also leaves fundNameText's visibility as it was. If a type 2 row drew into that view first and hid the fund name or wrote a search word, those traces stay. The fix is for each fund case to reset every field that the other cases change: clear searchWordText and make fundNameText visible in both case 0 and case 1. I am not switching to a fresh view per type, because that would give up the recycling the adapter relies on. Other types still change nothing, and the comment should say so.

A test should build row 0 (a word-search row), reuse its view for row 2 (a fund), and check that txt_search_word reads empty. It should still go on to check the click that opens FundDetailActivity.